On the shopping screen each shopping list is only a plain button with its name next to a delete icon. You cannot tell who is responsible for a list, how far along it is, or how much has been spent without opening it. Each list should appear as a card showing the responsible user, how many of its items are bought out of the total, and the sum actually paid. Tapping the card should open the list, and the delete action should still sit on the card. The edit and delete icons on the list-detail screen should keep working.

Right now `ShoppingScreen` reads `ShoppingUiState` and filters `shoppingLists` by `searchQuery`. For each list it renders a `row` holding a `button` labelled with the list name, which invokes `onOpenList` with the list id. Next to it is an `IconButton` whose content is `slot(ShoppingListDialogComposables.deleteConfirmButton)`, and pressing it sets `toDelete`. The screen never looks at the items, so it has nothing from which to compute progress or spend.

The figures a card needs come from the items, which this screen does not have. I'll collect `vm.syncRepository.observeItems(spaceId)` with `collectAsState`, keeping the flow in `remember` so it isn't rebuilt on every recomposition, and start from an empty list. For each list I filter those items by `listId == list.id`. From that subset I take the count where `isPurchased` is set, the total size, and `sumOf` of `actualPrice`, where a null price counts as 0.0. The responsible user is looked up in `state.users` by `responsibleId` with `firstOrNull`. A list with no responsible person, or one whose user hasn't loaded, therefore gets null rather than a crash, and the card content has to handle null. A list with no items shows zero of zero and a zero sum.

The name button goes away, because the whole card becomes the tap target. I'll wrap the card in a `LayoutKt.column` whose modifier carries a clickable element that invokes `onOpenList(list.id)`. The delete callback that sets `toDelete` is passed into the card content, which draws the delete icon itself. That icon sits inside a clickable parent, so I need to confirm that pressing it only opens the delete confirmation and doesn't also navigate. The `startReplaceableGroup(list.id.hashCode())` / `endReplaceableGroup` pair around each list stays as is, so cards keep their identity while the search filter changes. In the companion composables class I'm adding `footerLambda` pointing at `createListCard`, which uses `deleteConfirmButton`, so the card's button slot has a name to reference.

The `slot` helper adds an extra lambda layer around the icon content that calls `LayoutKt.content`. The composable singletons such as `ShoppingListDetailComposables.editIcon` and `deleteConfirmButton` are probably already in the shape `IconButton` expects. So in `ShoppingListScreen` I'll pass them straight through and delete `slot`, since nothing else will use it once the list screen stops building its own `IconButton`. I should check that the edit and delete icons there still render and respond as before.

Tests should check several things. A list's card shows the purchased count and total computed only from that list's items. A null `actualPrice` adds nothing to the sum. A missing responsible user still renders the card. Tapping the card calls `onOpenList` with the right id. Tapping the delete icon sets the pending deletion without opening the list. On the detail screen, the edit icon still calls `onEditItem` with the item id and the delete icon still calls `showDeleteDialog`.